Cancelling a download from the queue screen misbehaves. Pressing stop on a track often removes the wrong row, and can crash the service when the queue is empty. A track that was cancelled is never downloaded again, even when the user adds it back. Asking the service for status before any download has started crashes it. Queue updates from the UI and from the background download can also collide. Stop should remove exactly the chosen track, re-adding it should work, a status request should never crash, and the queue should stay consistent.

Today a stop request in `onStartCommand` adds the sent `Track` to `skippedTracks`, which ends its running download. It then removes a queue entry by position, using `getInt("STOP_ID_KEY")`. The same key is also read as a String through `getString` a few lines earlier. If the sender stores a String there, `getInt` probably falls back to 0, so the service removes the head of the queue rather than the chosen track. On an empty queue that call throws. Even with a real integer, the position can go stale, because the worker removes finished tracks from `downloadQueue` while the UI still holds an older list.

The request already carries the `Track` itself, so I will find it in the queue by URL with the existing `indexOfTrackByUrl`. That helper compares case-insensitively and returns -1 when nothing matches. I will remove the entry only when the index is 0 or more. The progress broadcast still goes out either way, so the UI can redraw from the real queue. I prefer this to fixing how the caller sends the index, because an index is wrong by nature once two threads change the list.

Second problem: once a track lands in `skippedTracks` it never leaves. The worker skips anything in that list, so adding the same track again does nothing. When a track is added, I will remove every entry in `skippedTracks` with the same URL, in a loop, because repeated stops may have added duplicates. One thing still needs a look: a stop followed quickly by a re-add would clear the skip before the running download sees it. That case is narrow and I accept it.

Third, the status reply reads `currentTrack.getUrl()` without a check. A status request that arrives before any track has been picked up throws a NullPointerException. I will send the path and percent only when `currentTrack` is not null, but always send the full queue broadcast.

Threading: `onStartCommand` runs on the main thread and the `IntentService` worker runs on its own thread. Both change the plain `ArrayList`s `downloadQueue` and `skippedTracks` with no locking. I will synchronize on the service instance. That covers `onStartCommand`, `indexOfTrackByUrl` and `broadcastProgress`, and every `downloadQueue.remove` on the worker side, in the success, completion and error paths. The skip branch, which adds to `skippedTracks` and removes from the queue together, gets one block so the pair stays atomic. The locks are reentrant, so the synchronized helpers can be called from within `onStartCommand`. `broadcastProgress` also writes the shared `intent` field, which the other thread writes too. I will give it a local `Intent` instead. The other places that assign `intent` in the download path are left as they are. Wherever the worker reads `skippedTracks` to end a running download, that read still needs a look to see whether it is done under the lock.

Tests should cover these cases. A stop for a track that is not first in the queue removes exactly that track. A stop for a track missing from the queue, or sent to an empty queue, does not throw. A track that is stopped and then added again is downloaded and not skipped. A status request sent before any download does not crash and still carries `Data_Mp3_Track`. URLs that differ only in case count as the same track.